In the photo-frame editor, two things go wrong. Hiding the menus does nothing, so the font submenu and the frames submenu stay open. Pinch-resizing a text sticker also gives the wrong size, because the scaling depends on a fixed factor instead of the device's screen density. Both should behave properly so editing stays usable.

ocultarMenus() has an empty body right now, so callers that expect it to tidy the screen leave ll_submenu and submenu_marcos visible. Those are the two submenus I know of, the font samples row and the frames row. Hiding both with View.GONE, so they take no layout space, is the simplest fix. I should still check that nothing else shown under the menus needs closing as well.

For the pinch on an EdTextView, tamanyoInicial is a pixel size, but setTextSize(float) reads its argument as sp. The current divisor of 4*separacion_dedos hard-codes a conversion that only fits one density. Dividing by scaledDensity*separacion_dedos turns pixels back into sp on any screen and respects the user's font scale, so I'll note that in a comment. I'm keeping the int cast.

Tests should pin two things. After hiding the menus, both submenus must report GONE. A two-finger spread on a text must give a text size that matches the finger ratio under Robolectric's density.